The request callback's hook named "complete" only runs when a request fails, yet its name suggests it runs after every request. Readers misuse it: screens put failure toasts and cleanup there. The hook needs a name that says failure, with all callers updated.

Right now ApiCallback exposes an empty onComplete hook. In ApiClient, each request method calls callback.onComplete() only from the b(response) override. The name b is unclear, but that handler is probably the HTTP layer's error path. Every override I can find treats the hook as a failure handler. In OrderDetailActivity, for example, it dismisses the progress dialog via e_2.e() and shows "操作失败，请重试" or "删除失败，请重试". So the name is the bug, not the behaviour.

I could instead make the hook fire on every completion, so the name fits. That would be wrong here: all those failure toasts would then appear after successful requests. Renaming the hook to onFailure keeps the behaviour and makes the intent match. Every subclass across the activities, LocationUploader and ApiClient has to move together, including the override in AddOrderActivity that only calls super. Because each override carries @Override, any one I miss will fail to compile. A test should check two things: an error response calls onFailure exactly once, and a successful response never calls it.